The search engine list generator still uses raw collection types and vague parameter names such as `s`, `f`, `l`, `tabbedstringbuffer` and `sortedsearchengines`. Because of this the compiler warns about unchecked conversions, each element has to be cast by hand, and the code is harder to read than it should be. Please clean up the class so it uses properly typed collections and descriptive names, without casts or unchecked warnings. The generated output files and the way engines are grouped into major and per-country lists must stay exactly the same.

Right now `generate(File, SearchEngineAcceptor)` stores the result of `getAcceptedSearchEngineTypes` in a raw `List` and passes it to the `SortedSearchEngines` constructor, which also takes a raw `List`. That constructor loops over `Object` and casts each element to `SearchEngineType`. It puts major engines, and those whose country name equals `homeCountry`, into `majorSearchEngines`. All the others go into a per-country list inside `countrySearchEngines`. Both fields are declared with generic types, but they are initialised with a raw `new ArrayList()` and a raw `new TreeMap(comparator)`. That produces unchecked-assignment warnings, and the inner list `l` is raw too.

I want the type information to reach every use. I'll declare the local as `List<SearchEngineType>`, make the constructor parameter `List<SearchEngineType>`, and loop over `SearchEngineType` directly so the cast disappears. The per-country list becomes `List<SearchEngineType> engines`. The field initialisers get explicit type arguments instead of the diamond operator. The project's source level is probably older than Java 7, so spelling out `new ArrayList<SearchEngineType>()` and `new TreeMap<Country, List<SearchEngineType>>(...)` is the safe choice. I'll also rename `s` to `outputFileName`, `f` to `folder`, and the abstract method's parameters to `buffer` and `sortedSearchEngines`. Renaming an abstract method's parameters doesn't affect subclasses, and the signature itself stays the same.

The one real assumption is that `getAcceptedSearchEngineTypes` actually returns `SearchEngineType` elements. The existing cast already depends on that, so behaviour doesn't change either way. I still need to check what its declared return type is. If it is raw, assigning it to `List<SearchEngineType>` will raise one unchecked warning at that point. Ideally that method gets a generic return type itself, but I'll confirm that before touching other code.

Nothing about the logic changes. The major/home-country condition, the comparator that orders countries by name, the `save2UTF8` call and the returned `list.size()` all stay as they are. Subclasses that override `generate(TabbedStringBuffer, SortedSearchEngines)` keep compiling. A test for this would run one concrete generator against a temporary folder and check that the file content and the returned count match what the current code produces. A second check would confirm that `countrySearchEngines` still iterates in alphabetical order by country name.